The enemy manager keeps the level's exit sprite in a field called `temp`, and it stores the exit cell's coordinates in `transCellX` and `transCelly`, whose casing does not match. These names hide what the code holds. That makes the exit logic hard to follow, and it makes tests that read the field by name fragile and unclear. I want names that say what each value is, with the exit's drawing, creation and clearing behaving exactly as they do now. The same kind of cleanup is being done across the map and game code.

Right now `EnemyManage` holds the exit in a package-visible `Enemy temp`. `addTransFars` clears it first, so `PaintBottom` draws nothing while the exit is being built. It then creates a `VectoryBasic` at the cell recorded when `parseSprite` meets index 14, registers it with `addEnemy` and the map manager, and assigns it. `PaintBottom` casts it back to `VectoryBasic` to draw it, and `clear` resets it to null alongside the enemy array. Nothing about the name `temp` says "exit". The coordinate pair `transCellX`/`transCelly` also reads like a typo.

I'll rename the field to `exitSprite` and the coordinate to `transCellY`. I'll keep the same package visibility and type rather than narrowing it to `VectoryBasic` or adding an accessor. The tests reach the field reflectively through `Play.get(EnemyManage.instance, ...)` by its string name, so a plain rename keeps that access path working once the tests are updated. Changing the type would also shift the casts in `PaintBottom` and the tests, which is beyond a rename.

The risk is string-based lookups, which the compiler won't catch. `LevelGameTest` uses "temp" in several places, including the `Play.until` wait for the exit to appear, and all of them must become "exitSprite". Other reflective references to this field elsewhere in the project still need a search. The tests should confirm that the exit appears at the recorded cell (column 15 in the existing check), that it stays null until every enemy is killed, and that walking the hero onto it still reaches `GAME_Sucess`. Sibling renames such as the local `temp` variables in `FairyMapManager` go with this as pure naming changes.